Several classes use unclear or misspelled local and parameter names, such as "requestf", a bare "i" for hobby ids, "hoobies", "adds" and "tmp". These make the presenters and adapters harder to read. The names should be made descriptive and correctly spelled, with behaviour left exactly as it is.

In SubmitInterestTask, doExecute takes a parameter named requestf and casts it to Request before calling submitInterests. The trailing "f" is unclear and means nothing. The id-check loop in submitInterests iterates with a bare Integer i and unboxes it into int id. That loop exists only so that a null id throws before anything is submitted. A name like hobbyId makes clear what is being checked. I rename requestf to request and i to hobbyId. These are purely local renames: no signature visible to callers changes and no logic moves. The cast and the unboxing behave the same, so a null id still ends up in the RuntimeException handler.

The same kind of cleanup applies elsewhere. InterestLoadTask has the same requestf parameter and the "hoobies" misspelling. ReplyDialogFragment has mDialog, which is a local but carries a member-style prefix, plus cmtId and cmt. VideoAdapter has tmp, adds, c/i and s. Its literal 7 compared against getActionType also becomes a named constant on Advertisement. Tests should probably only confirm that existing behaviour is unchanged. The main case is that a null hobby id still skips the submit.